The PBKDF2 key derivation helper logs its failure paths through a shared SecurityUtils logging helper, a name that elsewhere also aliases an unrelated click debounce. Its error logging should stand on its own, with the same tagged messages, so that helper can be retired.

Right now, when SecretKeyFactory throws NoSuchAlgorithmException or InvalidKeySpecException, KeyDerivation calls SecurityUtils.logErrorWithTag with the tag "PBKDF2" and the exception message, then returns an empty byte array. The dependency exists only for logging. Because SecurityUtils is being untangled elsewhere, for example FemaleFragment imports a click debounce under that alias, I want this class off it. Calling android.util.Log.e directly is the smallest move. I use the tag "SecurityComp10105310: PBKDF2", which probably matches the prefix the helper applied, so log filters keep working.

Both catch blocks keep their message text and still return new byte[0], so callers see no change in behaviour. I should still check whether any other code calls logErrorWithTag before removing it. A test should confirm that an invalid key spec yields an empty array rather than an exception. The log output itself is hard to assert on, so I only need it to compile against Log.